Click handlers such as VpnToggleAction are typed against the project-local zero-argument callback interface vf.a_2 rather than Kotlin's standard zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them in without wrapping. These handlers should accept and be usable as standard Kotlin no-argument functions.

VpnToggleAction implements vf.a_2 and picks its behaviour from the variant set by each constructor. In variant 1 it casts source to vf.a_2 and invokes it, and that constructor takes its action as a vf.a_2. Its siblings are moving off vf.a_2 too: FlaggedInvoker, ConditionalAction, EmailBindingContent, UnsafeLazy and the Kotlin ClickLambdas, SubmitAction and ClickAction. If this class stays on the old interface, the handlers it receives and the places it is handed to no longer agree.

I'm switching to kotlin.jvm.functions.Function0 in three places: the implements clause, the constructor parameter and the cast in case 1. A local adapter between the two interfaces would leave two parallel callback types. invoke() already returns Object, so its signature probably fits Function0 as is. What I still need to check is every caller that builds a VpnToggleAction with variant 1. The value stored in source must really be a Function0, or the cast fails at runtime. A test should build variant 1 with a Kotlin lambda and confirm that the lambda runs.